The cutout fragment at route "/quavilor/fragment/cutout" no longer lines up with the shared pieces it depends on. Its base-class type arguments are in the wrong order, its router import points at the wrong service, and its notification call uses a name that no longer fits. The screen should build and behave as before, showing the item notification inside its frame.

Today CutoutFragment extends BaseVmFragment with the binding type first and the view model second. It imports RouterService from app.router.core.launcher.service. When itemInfoResp is non-null it calls Notifier.showNotification with the child fragment manager, the response, binding.frame.id and an empty tag. The base class probably now declares the view model parameter before the binding parameter. That mismatch would break createViewModel's return type and the typed binding access. The notifier entry point and router service also appear to have moved. I swap the generic arguments to CutoutViewModel, QuavilorFragmentCutoutBinding. I keep createViewModel unchanged, so the activity-scoped ViewModelProvider lookup stays the same. I bring in ARouter aliased as RouterService, which means existing RouterService references in this file need no edits. I call Notifier.handleNotification with the same four arguments.

Aliasing the import is less churn than renaming every use site, but I still need to check that any RouterService calls here exist on ARouter with the same shape. The null branch still calls showLoading and hides emptyView. A test should confirm that a non-null response hides the container and attaches the notification content to binding.frame, and that a null response shows loading.